When a server response in SelfHelpPunish can't be parsed as JSON, jsonString can still hold the result of an earlier request. Later steps may then act on stale data. A failed parse should leave no usable result, so nothing is shown from an old response.

In SelfHelpPunish, several handlers work in two steps. One step builds jsonString from the response string, and a later step acts on it. Each parse is wrapped in a try/catch for JSONException. The catch blocks only print the stack trace or, in one place, send a GET_DRIVING_INFOS message. None of them touches jsonString, so a failed parse keeps whatever an earlier call stored there. The Log.e line after the parse then logs that old object as if it were current.

The fix is to set jsonString to null in each catch. The code that comes later probably already handles null by showing nothing. That still needs a check at every use site, because a null must not hit a method call without a guard. I could move the parse into a local variable instead, but that would change the flow between states. The same reset is needed in the other request and activity classes that use this pattern. A test should first parse good JSON, then bad JSON, and check that jsonString ends up null.